The score diagram screen sets a title, score text, room image and balloon image on each scored room card, but the card never actually displays them. The cards should show their assigned title, score, room picture and balloon background, so users can compare their own room's scores with the city's best.

ScoredRoomView already holds image, title, score and balloonImage as properties, and the fragment assigns them and then calls refresh() on secondRoomView, thirdRoomView and topRoomView. The view itself has no refresh() that pushes those values into its child views, so the fields are stored but never applied to the layout. I'll add a refresh() that looks up the child views with requireViewById. That way a missing id fails at once instead of silently doing nothing. It puts the title into scored_room_title, the score into pp_tv_title, the image into scored_room_image, and the balloon as the background of the scored_room_box ConstraintLayout. The balloon goes on the box because it is meant to sit behind it.

One edge case is an image or balloonImage still at NO_ID. In that case I skip setting the resource, so the placeholder or layout default stays and no invalid resource id is passed in. The title and score are always applied. An explicit refresh() is simpler than making each property setter update the UI, and it matches how the fragment already sets everything and then calls refresh() once. A test should check that after setting the fields and calling refresh(), each child shows the assigned values, and that an unset image leaves the existing drawable alone.